The network-repair countdown and the other Rx chains in the app subscribe through unclear scheduler holders and single-letter operator calls. That makes the threading hard to read and check. They should use the standard RxJava/RxAndroid operators and schedulers directly, with the same threading behaviour as today.

Today startCountdown in NetRepairPresenter builds `Observable.a(countdownSeconds)`. It then calls `.b(lz5.c)`, `.a(zv5.a())` and `.d(...)` with a ResultConsumer2 that passes each Int to view.onStateChanged. Nothing in the file says what lz5 and zv5 are. From how sibling chains use them, `b` is probably subscribeOn, `a` is observeOn, and `d` is subscribe. lz5.c is probably the current-thread trampoline and zv5.a() the Android main thread. I plan to write these out as subscribeOn(Schedulers.trampoline()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports.

I am keeping trampoline rather than moving to io(). Changing where the countdown source runs would be a behaviour change, and this cleanup should not make one. The other call sites get the same treatment, mapping lz5.d_2 to newThread, and BasePresenter moves to plain Observer/Consumer/Disposable. I leave `Observable.a(countdownSeconds)` alone. I still need to check that ResultConsumer2 satisfies subscribe's Consumer signature. A test should pin down that each countdown value reaches onStateChanged on the main thread.